The UI tests tap drawer items such as navFeedback directly, even when the navigation drawer is closed, so they can pass although a real user could not reach that item. Tapping a hidden view should fail the test, and drawer navigation should open the drawer through the home button first, as a user would.

Right now AppDriver.click looks up the view by id, checks only that it is enabled, and calls performClick. A view inside a closed drawer still exists and is enabled, so app.click("navFeedback") succeeds without the drawer ever opening. Only LogoutTest opens it by clicking "home" first. In FeedbackTest, both savedFeedbackIsListedAsPendingAndItsShiftLeavesTheSpinner and emptyNumberFieldsAreStoredAsZero click navFeedback straight after logging in.

I make click fail with "is not shown" when the view is not shown. I also add a menu(idName) helper that clicks "home" only when the item is not already shown, then clicks the item. I don't put a "home" click before every nav tap in the tests. With the drawer already open, that click could close it again, and it repeats the same two lines in every test. Both FeedbackTest calls switch to menu. EventPhotosTest, ShipmentDocsTest, SyncTest and LogoutTest change the same way, and LogoutTest drops its manual home click.

The stricter click also applies to every other button. The tests should still pin down that each drawer tap returns the expected activity.